Our binding fragments declare their view model as nullable even though it is always created for them, so every subclass and caller has to write null checks that can never matter. Error display, error observation and home-button handling also go through separate static helper objects instead of the error-handling view contract the fragment already implements. The action-bar and generic-type imports come from packages with unclear names. I want a non-null view model, these behaviours reached straight through the fragment's own contract, and the fragments to match the preference fragment and activities.

Today BindingFragment is typed as BindingFragment<V, VM: BaseViewModel?> and implements ErrorHandlingView<VM?>. Its viewModel is VM? even though viewModelLazy always resolves it from the second type argument through GenericTypes.typeArgument(javaClass, 1). onError hands itself to ErrorHandlingViewHelper.showError(this, e). onCreateView calls ViewModelHostHelper.observeErrors(this, viewLifecycleOwner) before initScope and inflation. onOptionsItemSelected delegates to ViewModelHostHelper.handleHomeClick(this, item.itemId). The helpers take the fragment only so they can reach its members. The nullability comes from the type bound, not from any real absence of a view model.

I will tighten the bound to BaseViewModel and make viewModel a plain VM. The three helper calls become showError(e), observeErrors(viewLifecycleOwner) and handleHomeClick(item.itemId) on the ErrorHandlingView contract, so the interface probably needs to carry those as default members. Showing an error from those members likely needs a view to anchor to, so the fragment exposes its root view as rootView. That stays nullable, because it is null before onCreateView and after the view is destroyed, and the shared code has to tolerate that. HostActivity becomes an import alias for androidx.appcompat.app.ActionBar, and GenericTypes comes from app.reflect. The call order in onCreateView does not change.

PreferenceBindingFragment needs the same edits with type index 0. SettingsActivity's home handling should use the same member call. Any subclass written with a nullable VM argument, and any caller using viewModel?., will need a look. Tests should check three things: the view model resolves from the right type index in both fragment kinds, errors still reach the host activity's sink, and an error that arrives while the view is null does not crash.